Several Robolectric test classes each carry their own copy of two multi-step sequences. One opens the list picker from MainActivity's toolbar, picks an entry and waits for the new rows. The other drives the VK sign-in page: it takes the started-for-result intent, builds the sign-in activity, feeds the OAuth redirect to its web view client and hands the result back. The copies have already begun to drift; for example, one passes a hard-coded RESULT_OK where another passes the page's own result code. Each sequence should be written once in the shared test host and used the same way everywhere.

Today the shared test helper class has the building blocks: menu, pick, dialogAfter, rowsAfter and idle. Each test class glues them together itself. VKJobsTest, VideoAndDownloadTest and PlayerAndSettingsTest each have their own "select a list" code. VKJobsTest and MainScreenExample each repeat the sign-in page dance: getNextStartedActivityForResult, buildActivity of VKActivity, finding the WebView as the first child of android.R.id.content, calling onPageStarted with the redirect, then receiveResult. The copies already differ. PlayerAndSettingsTest passes null as the old adapter, while the others read the current adapter first. VKJobsTest hands RESULT_OK to receiveResult, while MainScreenExample passes the page's result code.

I will put both sequences in the host. The list-picker helper takes the MainActivity and finds R.id.list and R.id.toolbar itself. It records the current adapter before opening the menu and returns whatever rowsAfter gives. The sign-in helper takes any Activity and the redirect URL, and it always forwards the page's actual result code and intent. That way a failed or cancelled sign-in reaches the caller as it would on a device, with no forced RESULT_OK. It returns the VKActivity so VKJobsTest can still assert isFinishing and the result code. That needs imports for Activity, Intent, WebView and Robolectric.

Some picks open another dialog rather than rows: the login prompt and the albums list. The row-waiting helper does not fit those. VKJobsTest keeps its own small helper that waits for the dialog after the picker, using ShadowDialog.getLatestDialog as the baseline. The callers then become one-liners and drop their now-unused imports. The existing assertions still pin the behaviour: token-ivan is stored as accessToken, userId is 1, and item counts are unchanged.